Asking for an in-app review can crash the app or quietly go wrong. The review flow runs on a background thread with no error handling, so any failure while requesting or showing the review prompt takes the app down. Launching the review should run on the main thread, and a failure should be logged rather than crash.

Right now the else branch in CommonIntentUtil starts `GlobalScope.launch` with no dispatcher, so the coroutine runs on the default background pool. Inside it, the code creates the review manager, awaits `requestReviewFlow()`, then calls `launchReviewFlow(activity, reviewInfo)`. Launching the flow touches the activity and its UI, which belongs on the main thread. Nothing catches errors either. If `await()` throws because the Play request failed, or the launch fails, the exception escapes a GlobalScope coroutine with no handler and probably crashes the process.

I'll pass `Dispatchers.Main` to `launch`. Because `await()` suspends, the main thread doesn't block while the request is pending, and the method still returns before the review appears, as the existing comment says. I'll wrap the body in a try/catch on Throwable and send it to `Logging.error`. A review prompt is optional, so giving up quietly is fine. I'm not switching to a lifecycle scope: that would tie the coroutine to a particular activity type, and GlobalScope keeps the current call shape. A test should make `requestReviewFlow` fail and check that the error is logged, not thrown, and that the launch runs on the main thread.